The analytics holder gets imported under several different aliases: Analytics, AnalyticsHelper, AnalyticsLogger and EventTracker. Each click and action handler uses whichever one it picked. Searching for analytics calls or reading the code means knowing every alias. Every handler should refer to the holder by its real name.

Right now NextButtonClickHandler imports analytics.AnalyticsHolder as Analytics and calls Analytics.getInstance().logEvent(null, "q_language_screen_next"). Other handlers do the same thing under other names. The exit-dialog actions and the settings actions other than RateUsAction use AnalyticsHelper. The shader listing uses AnalyticsLogger and RateUsAction uses EventTracker. They all resolve to the same holder, so behaviour is identical. The names are just noise, and a grep for AnalyticsHolder misses every call site.

I'll drop the alias in each import and call AnalyticsHolder.getInstance() directly. I considered settling on one shared alias, but an alias hides the type for no gain, and the real name is short enough. Event names, bundles and arguments stay exactly as they are. The ordering of logging before the trigger or flag is also untouched.

I still need to check that no file already declares something else called AnalyticsHolder, which would make the unaliased import clash. RateUsAction's unrelated AppState alias can stay. A compile-level check that every handler still logs the same event string is enough; no runtime behaviour should change.